The organisation profile image preview should use the shared dialog from the dalsaLor component library instead of the separate components.ImagePreviewDialog. That keeps the preview consistent with the rest of the app's dialogs, with the same tap-to-preview, close and delete behaviour as today.

Today OrganisationProfileImage opens components.ImagePreviewDialog when showImageDialog is set. It passes imageLoader, imagePath = showImage, imageName = title!!, an onDismiss that only clears showImageDialog, and an onDelete lambda. The file already pulls BaseDropdownItem, SearchBar and noRippleClickable from dalsaLor, so the image preview is the one piece still coming from a different component package. I want it on dalsaLor.ReceiptDialogImage, the library's preview dialog.

Swapping the import and call site means renaming arguments: imagePath becomes path, imageName becomes displayName, and onDismiss becomes onDismissRequest. imageLoader and onDelete keep their names. The title!! assertion stays valid because that branch still runs only when the title is non-null and non-empty. The existing comment says dismiss also calls onDelete, but the dismiss lambda only closes the dialog, so I should confirm what ReceiptDialogImage does on confirm versus dismiss before relying on that note. Related scanner code is moving its ScanMode alias to scanner.ScanStatus, so other call sites of the old dialog probably need checking too. A test should open the preview, dismiss it and delete from it, then check that showImageDialog resets and the delete callback fires once.